Simul lifecycle messages ("simul abort", "simul close") go into the board state's event log, not the app-wide logger. This puts them apart from other diagnostic output. They should appear in the common application log like other runtime messages.

Right now `abort()` and the close path in `Simul` reach through `AppAccessorsKt.getBoardState(this)` and call `getEventLog().log(...)` just to record a one-line note. Going through the board state to write a message ties logging to that state. It also keeps these notes out of the shared log output. The board widget has the same pattern, calling the board state's logger for its "move before animation" warning. Both should move to the central `Log2` facility. I plan to use `Log2.INSTANCE.info` with a lambda supplier, so the message is probably only built when that level is enabled. That matches the `warn` call used for the board widget.

The conditions stay the same. "simul abort" is logged every time `abort()` runs. "simul close" is still logged only when `isStarted() && !isEnded()`. The message texts do not change. The `Log2` import needs adding. Some other code may still read these entries from the event log, and that needs a look. A test should check that close logs only while the simul is in progress, and that abort always logs.